On the sensor screen, a gauge's title is probably held to a single line. Long sensor names get cut off, so users can't tell which sensor a gauge shows. Titles should wrap onto a second line, capped at two, so the gauge layout still holds together.

The sensor activity test already checks the gauge for "tmp". It confirms the history starts within the last twelve hours and sixteen minutes, that criticalFrame has two children, and that the min and max labels show the rounded readings. Nothing yet says how the title text is laid out. The gauge's titleView is probably limited to one line now, which is what clips long names. I want the title to allow exactly two lines and no more. Unlimited wrapping could push the min and max labels around or change the card height. Shrinking or scrolling the text would make it harder to read than a second line would.

The fix belongs in the gauge's view setup or layout, wherever titleView is defined. I still need to look at whether an ellipsis is set, so text past two lines ends cleanly. I also need to check that gauge cards with a one-line title and a two-line title still line up in the grid. The test should pin getMaxLines() to 2 on the "tmp" gauge, next to the existing criticalFrame count. That way a later layout edit can't quietly bring back the one-line limit. Related tests on other screens are getting similar checks on hints and content descriptions.